In the schedule register/delete dialog (Kaigo1310x), moving users between the two lists goes wrong when two users share the same display name. If I select the second or later of the duplicates and press ＞ (or move one back), the first user with that name is always moved instead. Then 更新 creates or deletes schedules for the wrong person. Selecting a row should act on exactly the user shown in that row, even when names repeat. Otherwise plans get registered against the wrong care recipient.

Right now moveSetpart and moveRstpart read the name out of each selected table row. They pass it to getSetindex or getRstindex, which scan setname or rstname for the first equal string and return that index, or 0 when nothing matches. The tables only hold names, so two users called the same thing can't be told apart. The lookup always lands on the earliest one, and that user's setmode and rstmode get flipped instead of the intended one.

The row position already identifies the user. The left table seems to list the entries with setmode[i] == 0 in array order, and the right table those with rstmode[i] == 0. I'll probably confirm that against the code that fills the tables. So getSetindex and getRstindex should take a row number and walk the arrays, counting entries whose mode is 0 until they reach that row. This avoids adding a hidden id column to the table models and leaves the model code alone.

The catch is that moving a row changes the mode flags, and that shifts the positions of the later rows on that side. Walking the selection from the last row down to row 0 keeps the earlier positions valid while the flags change. The fallback of 0 when no row matches stays as it is. The doc comments and the loop comment in moveSetpart need updating to describe lookup by position instead of by name.

A test should clone an existing user so the names collide, and give the clone its own repttbl rows. It then selects the third left-hand row, which is the clone, and checks that only that user's id gets plan rows after 更新. It should also check that the total count of plantbl rows matches, so the namesake gets nothing.